The two private constructors of ImmutableAuditLogChangeData copy each incoming Possible<JsonNode> into a local variable before using it. The copy does nothing: it is the same reference, with no defensive copy and no transformation. It adds noise and suggests that some copying is happening when it is not. Please clean these constructors up. Behaviour must stay exactly the same.

Both private constructors assign newValue to newValueCopy and oldValue to oldValueCopy. They then read only those locals: they call toOptional().orElse(null) to get the stored JsonNode and isAbsent() to set the absent flag. Assigning a reference to a local does not copy a Possible, so the "Copy" names mislead. A reader may think a defensive copy was meant and went missing. I could turn it into a real copy, but Possible is probably an immutable wrapper, so there is nothing to copy. The simplest honest fix is to drop the locals and call the methods straight on the parameters.

The semantics stay the same. The first constructor still runs Objects.requireNonNull on key, and the second still assigns key directly. Neither constructor null-checks newValue or oldValue. A null Possible still throws a NullPointerException when toOptional() is called, just as it does now. initShim is still set to null. No other code in the file needs to change, because the field names and constructor signatures do not change. A test should build instances with present, absent and present-but-null-JSON values for both fields. It should check that the accessors and the absent flags match what is built today, and that a null key passed to the checked constructor is still rejected with the "key" message.